When the server returns an HTML error page such as "502 Bad Gateway" instead of JSON, several response parsers crash rather than failing cleanly. They should treat non-object responses as a failed parse, returning null where they already do for bad input, so the app survives gateway errors.

Each parser builds a JSONTokener and casts the result of nextValue() to JSONObject. For text like "<html>502 Bad Gateway</html>", nextValue() probably yields a plain value that is not an object, so the cast throws ClassCastException. The surrounding catch blocks appear to handle only JSONException, so that exception escapes. The second method in LoginParse works around this by catching JSONException and ClassCastException together. I would rather not add that extra catch to every parser.

Constructing new JSONObject(jsonParser) demands a leading '{' and throws JSONException otherwise. That fits the existing catch blocks, so I can drop ClassCastException from LoginParse's multi-catch. The same swap belongs in StoreInfoParse, UploadPicParse, ActiveSubmitParse, StoreCountParse and ActiveTypeParse. Tests should feed the error page to each parser and assert null where a parser already returns null for bad input. ActiveTypeParse should at least not throw.